The safety assurance screen has no test for what happens when the device is offline. Opened without a connection, it should show the "no network" layer and keep the web view hidden and empty. Once a connection is back, tapping that layer should hide it and load the safety page with the user's token. This needs a regression test so the offline fallback, and the recovery after a tap, cannot silently break. Without one, users could end up on a blank or failed page.

The existing SafetyPagesTest covers the online paths. It checks the loaded SAFETY URL in another container's web view and the title update through the JS bridge. Nothing covers the offline branch of SafetyAssuranceActivity, which probably checks connectivity at startup and shows net_unuseable_layout instead of loading safety_assurance_webview. I want a test that fixes that behaviour in place. The test only exercises the activity, and only this test file changes.

Robolectric's ConnectivityManager shadow lets me control connectivity without touching the activity. I get the manager from RuntimeEnvironment's application and save the current active NetworkInfo so I can restore it later. Then I set the active network to null before Robolectric.setupActivity. Doing it before setup matters, because the check likely runs in onCreate. With the network gone I assert that the layer is VISIBLE, the web view is GONE, and loadedUrl returns null, meaning nothing was loaded. That last check needs assertNull, plus imports for Context, ConnectivityManager and NetworkInfo.

For recovery, I put the saved NetworkInfo back and call performClick on the layer. I then expect the layer to be GONE and the loaded URL to be SAFETY plus user.token. This assumes the activity appends the token the same way its normal online load does, which I should confirm against the activity before relying on it. I am not asserting the web view's visibility after recovery. I'm also not testing a tap while still offline, which should probably leave the layer showing; that could be a follow-up.